When a Chapter is built from serialized data and a field is missing, the constructor reports it through a6.i_2.a, a name that says nothing. Readers and debuggers should see plainly that a missing-field error from the kotlinx.serialization runtime is raised here.

Right now Chapter's deserializing constructor checks that all twelve bits of seenMask are set by comparing seenMask & 4095 against 4095. If any bit is missing, it hands the mask, the expected mask and ChapterSerializer.INSTANCE.d() to a6.i_2.a, and then does throw null. The logic is fine. The problem is that a6.i_2.a is unclear, and someone reading the class can't tell that this is the standard missing-field failure. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I'm not adding a hand-written exception, so the error type and message keep coming from the library's own helper.

The throw null stays as a guard in case the call returns. The same rename applies to Original, Quote, Concept, Reading, ReadingIndex, Theme and ActivationRequest, and ChapterSerializer moves to the library's descriptor names. A test should decode a Chapter with one field absent, for example a mask of 4094. It should assert that a missing-field exception comes out, not a NullPointerException.